Opening a news item with background audio freezes the screen while the audio stream loads. The player prepares the stream synchronously on the main thread, so slow networks can cause jank or an ANR. Tapping the follow button before the news data has loaded crashes the activity. When the screen is destroyed, the media player is stopped but never freed. Audio should load without blocking the UI. A play request made while the stream is still loading should take effect once it is ready, and the user should be able to cancel it. Early taps should not crash, and the player's resources should be freed when the screen goes away.

Right now the audio setup creates a MediaPlayer, resets it, sets the data source and calls prepare(). That is a blocking call, and for a remote url it does network I/O on the UI thread. That is the cause of the freeze. The fix is prepareAsync() with an OnPreparedListener. Calling start() before preparation finishes is invalid, so I need to track whether the player is prepared. I'll keep an audioPrepared flag that is cleared on every reset and set in the prepared callback.

Once preparation is asynchronous, resumeAudio can be reached before the player is ready, whether from the toggle or probably from the countdown timer. I could queue nothing and have callers wait. A pending-start flag is simpler: resumeAudio records the intent and returns, and the prepared callback calls resumeAudio again if the intent still stands. pauseAudio clears the pending flag so a pause before readiness cancels the queued start. togglePlayback also has to treat "pending" like "playing". Otherwise a second tap while loading would only queue the start again instead of cancelling it, since isPlaying() is still false then.

The onClick crash comes from newsBean being null until the first bind. The existing comment says the follow tap throws. An early return when newsBean is null covers that branch and the others that read it, and I'll update the comment. In onDestroy, stopAudio alone leaves the native player allocated. I'll release it and null the field so later callbacks such as the countdown hit the null checks that already exist. One edge case still needs a look: a prepared callback arriving after release. Nulling the field and releasing should stop further callbacks, but it is worth confirming. Errors during async preparation are not handled here either, so a failed stream would leave the start pending.

Tests should check several things. Play tapped before preparation starts playback once the prepared callback fires, and a second tap before that cancels it. Pause clears a pending start. Tapping follow before data binds does not throw. After destroy the player is released and set to null.